Several Robolectric test classes each repeat the same after-test wait for the app's start load (contacts, call log) and the same broadcast-sent check. Every app test should get that wait from the shared test base, so loads never run past sandbox teardown, while this class keeps its dashboard-specific wait.

Right now this test class has its own private `sent(action)` helper, which scans the application's broadcast intents. It also has an `@After settle()` that first waits for `VIVOApplication.REFRESHCONTACTS` to be sent. After that, if a dashboard was built, it waits for the dashboard's response XML, plus either `Common.iCallbackNumberVer == 3` or four content provider operations on `ContactsContract.AUTHORITY`. `AppTest` is getting a protected `sent` and a public `@After settle()` that does exactly that REFRESHCONTACTS wait. Keeping a private `sent` with the same signature would not compile, because it narrows an inherited protected method. Keeping a method named `settle` would override the base one, so JUnit would run only this version.

So I drop the local `sent` and the REFRESHCONTACTS wait, and rename the method to `settleDashboard`. The dashboard wait keeps its `dash != null` guard. JUnit 4 runs subclass `@After` methods before superclass ones. The dashboard threads therefore settle first and the start-load wait follows, and both still finish inside the test. The existing tests should pass unchanged, with no leftover work after teardown.